The unified captcha helper no longer matches the app's captcha API and data models. The per-scene config request, the shape of the config and "is captcha required" responses, and the entry point of the builtin and Geetest 4 captcha helpers have all been reworked, so the helper no longer lines up and the login, password and account-deletion flows that depend on it break. Bring the helper back in line so it reads the config the server now returns, still picks the right captcha type, and still falls back to the builtin captcha when the config cannot be fetched.

Today `UnifiedCaptchaUtils` fetches a scene's config through `service.getCaptchaConfig(scene)` and reads `captchaType` and `enabled` from `CaptchaConfigBean`. It reads `isRequiredFlag` from `CaptchaCheckRequiredBean`, and it drives the builtin and Geetest 4 helpers through `verify(scene, onSuccess, onFailed)`. In `verifyCaptcha` it lowercases and trims the type, checks `enabled` before the type, dispatches per type, and sends unknown types to the builtin captcha with a warning.

The models and API have moved. The config now comes from the app captcha config endpoint, `getAppCaptchaConfig(scene)`. The new `TencentCaptchaUtils` calls the same endpoint and reads `data.tencent?.app_id` and `mode` from the same bean. The bean's type field is now `type`, the required-check bean exposes `required`, and the builtin and Geetest helpers are probably started through `start(...)` with the same three arguments. So the work is mostly renaming inside this class, with no change to its logic.

I keep the decision flow exactly as it is. The order of `enabled` before type matters: a disabled scene reports success with an empty token. Callers such as the account deletion screen branch on the token. An empty ticket sends only the channel, and a ticket starting with "eyJ" or "t0" goes in as `verifyTicket`, so changing what a disabled scene yields would change their requests. The three fallback paths also stay: on an API error, when there is no activity, and in the outer fallback, each one invokes the callback with `CaptchaConfigBean(enabled = true, type = TYPE_BUILTIN)`. I only rename the constructor argument so these keep compiling. I could loosen the mapping to accept either field name, but the bean is shared with the Tencent helper, and one consistent name is simpler.

Other code has to follow. The callers now call `verifyCaptcha` with `scene`, `onSuccess` and `onFailed`. `ChangePasswordByPhoneActivity` drops `bizType`/`onFail`, and `AccountDeletionActivity` drops `onVerificationComplete`/`onVerificationFailed`. Their request callbacks move to `ApiCallback<Any?>`. I still need to check that `verifyCaptcha`'s own parameter names match what those callers now pass, and that every other caller of `verify` on the builtin and Geetest helpers, and every other reader of `captchaType` or `isRequiredFlag`, is updated as well. The log lines that print the type should print `type` so the messages stay meaningful.

A test should fix the behaviour at the boundaries. A config with `enabled = false` succeeds with an empty token and opens no captcha. A type with surrounding spaces or mixed case still maps to the right provider, and an unknown type goes to builtin. A failed config request falls back to builtin. The required check returns the value of `required`. Builtin and Geetest 4 are started with the scene and both callbacks passed through unchanged.